On the appointment detail form, the appointment type is still handled as a plain form field, even though users should pick it from a fixed list. The screen code also cannot reach the layout group that wraps the detail form, so it cannot show, hide or manage that section as one unit. Inflating this form also takes more arguments than most call sites need. The binding for the appointment layout should give typed access to a dropdown for the type and to the form's container. It should also offer a simpler way to inflate when the view is not attached to a parent.

The binding for the resources_appointment layout holds typed references to the appointment form's views. These include the root LinearLayout, mainLayout, several TextViews, the DateFormField and TimeDropdownFormField pairs, the FormFieldView fields for name, type and notes, an error text, a progress bar and two buttons. `appointmentTypeField` is typed as a FormFieldView. Any screen code that wants dropdown behaviour from it would need a cast or a workaround. There is also no field for the LinearLayout that groups the detail form, so callers have to look it up themselves.

The layout is probably changing too. The type field becomes a DropdownFormField, the same family as the existing TimeDropdownFormField, and the form gains a wrapping container with the id `cl_appointment_detail_form_base_container`. The binding has to match that layout exactly. So I import DropdownFormField and retype `appointmentTypeField`, both the field and the local in `bind`. I also add a `clAppointmentDetailFormBaseContainer` LinearLayout field, thread it through the private constructor right after `mainLayout`, and look it up in `bind` right after `main_layout`. This keeps the argument order in the constructor call and the lookup order consistent with the field order.

I keep the existing pattern for the new lookup rather than making the container optional. Each id is resolved with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. That path throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. Making the container required means a layout without it fails loudly at bind time rather than later in screen code. The cost is that every variant of `resources_appointment` must now carry that id. I still need to check that no configuration-specific copy of the layout lacks it.

The type change has its own edge case. `findChildViewById` returns whatever view sits at that id, assigned to the declared local type. If any layout still declares a plain FormFieldView at `appointment_type_field`, binding would probably fail with a ClassCastException rather than the missing-id message. The XML change and this change have to land together. Callers that read `appointmentTypeField` as a FormFieldView also need a look. Whether DropdownFormField extends FormFieldView is not something I can assume, and they may need to move to the dropdown's own API.

I also add a two-argument `inflate(LayoutInflater, ViewGroup)` that delegates to the three-argument version with `attachToParent` set to false. The three-argument version still inflates with `parent` only for layout params and calls `addView` only when asked. The new overload is a convenience for the common case, such as list items or dialog content, where the caller attaches the view itself. It changes no existing behaviour.

A test should inflate the layout and bind it. It should then assert that `appointmentTypeField` is a DropdownFormField and that `clAppointmentDetailFormBaseContainer` is non-null and a LinearLayout. It should check that the two-argument inflate leaves the root without a parent when given one. It is also worth pinning that a layout missing the container id produces the missing-id exception naming `cl_appointment_detail_form_base_container`, so a future layout edit cannot silently drop it.